The shared callback class c_2 still depends on several opaque or stale names. It implements a project-local single-argument callback interface instead of the standard Kotlin function type. It reads strings through the old AppStrings holder, while the rest of the code has moved to StringResources. It matches Coil image states against unclear names like coil3.compose.i and f_2. It builds a lazy-list key through an odd helper, v1. This makes the file hard to read and keeps it out of step with its neighbours. It should use the standard types and the same string resources as everything else, with no change in behaviour.

c_2 is a selector-driven lambda. It holds a target and an integer selector, and each branch casts the target and the argument to the types that branch expects. Today it implements ValueCallback2. Other files in this same migration are dropping that interface in favour of Function1<Any?, Any?>, so c_2 should implement Function1 too. Callers that pass instances where a plain Kotlin function is expected will then line up. The invoke signature already takes one Any? and returns Any?, so nothing inside the branches needs to change for this.

The string lookups use AppStrings in two places. One is the fallback errorHint in branch 8, used when the throwable has no message. The other is the invalid-character toast. Both should move to StringResources, as the chronicle view model does. I need to confirm that request_failed_toast and role_detail_character_invalid exist under the same names there. In branch 19 the state check becomes coil3.compose.AsyncImagePainter.State for the cast and Error for the type test, with Error imported.

The log line still reads state.b.c.message. Whether those fields resolve on Error probably needs a look; I'm leaving that access as it is for now and only renaming the type. The comment also mentions f_2, so it should say Error instead. Non-error states must keep doing nothing.

The list key is the subtle part. v1(13, RoleStateMapper(19), items) is an unclear helper that turns an index into a key. I want an inline index lambda that casts RoleStateMapper(19) to a function and applies it to items[index]. I'd rather not route it through another indirect factory, because the point is to make the key path readable. The mapper being cast to (Any?) -> Any is probably fine, since it is likely also a Function1-style class, but that needs checking. contentType and itemContent stay unchanged.

For tests, I want three things pinned down. Selector 8 should fall back to the request-failed string when the message is null. Selector 19 should log only for an Error state. The key for each index should equal the mapper applied to the matching item, which keeps keys stable across recomposition.